The binding class for the "my info" fragment layout still exposes the old view names: btnMomentList, nickNameText, footText, momentText and so on. The layout and the code that uses it have moved to a new set of names, for example nameText, followUnfollow, fansCountText, postCountText, levelText and descriptionText. Because the binding no longer matches, callers that use the new names do not compile. Any stale pairing also risks wiring a field to the wrong view. I want the binding's public fields and its constructor to carry the current names, so the fragment code and the layout agree again.

Today CommunityFragmentMyInfoBinding declares one public final field per view and sets each one from a constructor parameter of the same name. The old names describe an earlier screen: btnMomentList, constraintLayout, followLabelText, followText, footLabelText, footText, momentText and nickNameText. The rest of the community module is being brought in line with current layout ids. Other bindings show the same move: loadingView becomes groupLoadingView, toolbar becomes navigationBar, and the post-detail navigation bar type changes. This class has to follow, or code written against nameText, fansCountText and the other new names will not build.

I am keeping the change to a pure rename. The constructor keeps the same parameter positions and the same types. Only the identifiers change: nameText, followUnfollow, titleText, fansCountText, followCountText, postCountText, levelText and descriptionText. appBarLayout, avatarImage, fragmentContainer, loadingView, navigationBar and rootLayout keep their names. The implementing class passes casts of its bindings array in positional order, so leaving the order alone means its casts still line up by type. I could also reorder the parameters, for example alphabetically by the new names, but that would force matching edits to every cast. It would also invite exactly the mistake the class comment warns about.

That comment is the edge case I care about most. There are two ConstraintLayout parameters, the first one (formerly constraintLayout, now followUnfollow) and rootLayout. Swapping them compiles cleanly but binds the wrong views. Several TextViews sit next to each other too, so a shuffle among nameText, titleText and the count texts would also compile silently. I am updating the comment to name followUnfollow, and I am checking each new name against the position of the view it replaces rather than trusting the types.

Other code has to move with this. Anything in the fragment or its helpers that reads btnMomentList, nickNameText, followText, footText, momentText and the rest must switch to the new names. The layout XML probably needs matching ids, and that still needs a look. The implementing class's bindings indices and any sViewsWithIds table should also be checked, so that each index still maps to the intended view under its new id.

A test should inflate the fragment's layout and bind it. It should assert that each field is the view with the matching id. In particular, followUnfollow and rootLayout must be different, correctly placed ConstraintLayouts, and each count text must hold its own view rather than a neighbour's. A compile check over the fragment's callers catches any missed old name.